The dependency-injection wiring classes, including the main component and the activity and fragment members injectors, are padded with repetitive defensive boilerplate: asserts on constructor arguments, hand-written null checks, and anonymous provider classes that only forward to the app component. This makes simple wiring hard to read and review. The wiring should be trimmed to what it actually does, while the injected presenters and the app-level dependencies still reach the same places and are built the same way.

Right now `initialize` in `DaggerMainComponent` builds `getReaderApiProvider` and `getContextProvider` as anonymous `Factory` classes. Each one copies `builder.appComponent` into a field and calls `getReaderApi()` or `getContext()`, throwing a `NullPointerException` if the result is null. The builder also throws `IllegalStateException` from `build()` when no app component is set, and throws an NPE from `appComponent(...)` on a null argument. The constructor additionally asserts that the builder is non-null. The members injectors repeat the same kind of guards: asserts in their constructors and an explicit null check on `instance` in `injectMembers`.

I plan to replace each forwarding factory with a method reference such as `builder.appComponent::getReaderApi`. The provider interface has one method, so a method reference fits it and removes the anonymous class and the `Factory` import. I still need to check that the field types are `Provider<...>` so the method reference compiles. A bound method reference evaluates its receiver right away, so a missing app component still fails during `build()`. It now fails with a plain NPE instead of the "appComponent must be set" message. What does change is that a null returned from the app component is handed through, not rejected. I accept that, because those component methods are not marked nullable.

The same cleanup applies to all the `*_MembersInjector` classes. They keep only the two field assignments and the plain calls to `supertypeInjector.injectMembers` and `mPresenterProvider.get()`. A null instance passed to `injectMembers` still throws an NPE, at the latest when `instance.mPresenter` is assigned. A test should check three things: a built component hands out the `BookApi` and `Context` from the app component; building without an app component still fails; and injecting an activity still sets `mPresenter`.